In the multi-payoff editor table, every edit of a payoff cell builds a fresh formula cell editor and its widgets, and old ones are never reused. Repeated editing therefore keeps piling up editor controls on the table. Each column should reuse a single editor across edits.

Right now MultiPayoffEditingSupport.getCellEditor calls FormulaCellEditor.create on tableViewer.getTable() with the column's node and the PAYOFF context every time a cell is edited. Each call probably creates a new editor with its own controls parented to the table. Nothing in this class holds on to the old one or disposes it, so they likely pile up as the user clicks through cells. Since one support instance exists per column and carries a fixed colIndex and node, every editor it hands out is configured the same way. That means I can create it once, lazily on the first edit, keep it in a field, and return that same instance afterwards.

The other option is to dispose the previous editor before making a new one, but that still rebuilds widgets on every click for no benefit. Lazy creation also avoids building editors for columns nobody edits. I still need to check that the viewer's editing framework reactivates an existing CellEditor properly, which is the normal JFace pattern, and that FormulaCellEditor keeps no per-edit state that would carry over between cells of the same column. A test should edit several rows in one column and confirm that the same editor instance comes back each time and that values commit correctly to each row.